The dialog fragments load their icon drawables through a helper, `color.i_2.a`, whose name says nothing about what it does. Readers can't tell it simply fetches a drawable from resources. Icon loading should go through the standard AndroidX resource lookup, so the code is readable and the unclear dependency goes away.

In MessageDialogFragment both icon branches fetch the drawable by calling `i_2.a(s(), iconRes, null)` and set the result as the ImageView's background. One branch uses MessageDialogBinding and the other FeatureDialogBinding. The arguments are a Resources, a drawable id and a null theme. That matches ResourcesCompat.getDrawable exactly, so I can swap it in directly and the behaviour should stay the same. Here `s()` returns `requireContext().getResources()`. ResourcesCompat.getDrawable may return null, but the setBackground call that receives the result stays the same.

EditDialogFragment uses the same helper to set its icon background and needs the same replacement, along with its stray ViewBinding import. After that `color.i_2` is probably unused by these dialogs, though other callers still need a check. A simple test should show an icon-bearing dialog of each type and confirm the ImageView is visible with a non-null background drawable.